Response handlers in the activities compare status codes against bare numbers such as 200, 401 and 606. Readers then have to guess what 606 means, and the checks are easy to get wrong. Each check should name the outcome it tests for, and behaviour should stay exactly as it is now.

In ParentActivity, three getCallBackResponce callbacks check `code == 200`: one sets ISSYNCGCMTOKEN, one reads a count, and one dismisses progress and reloads LoginData. The subclasses (NotificationDetailsActvity, NoticeBoardDeatilActivity, UserProfileActivity, SettingActivity and others) use the same pattern and also test 401 for session expiry and 606 for no connection. The literals are scattered, and only comments explain 606. I'll switch every comparison to the named codes SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION. I'm not adding a helper that hides the branching, because each screen handles 606 differently. Some show the no-internet screen only when nothing has loaded, and SettingActivity only reveals the layout and hides the progress bar.

The subclasses use these names unqualified, so they probably need to be visible through ParentActivity or something it implements. I still need to check where they are declared and that they hold 200, 401 and 606 exactly. Otherwise every branch changes meaning without any error. A test should feed each code to one callback and assert that the same branch runs as before.